In the subscription activity's response handling, the variable holding the media file manager for the "news" folder is called downloadFile. That name is misleading: the object is never used to download anything here. It only deletes stale group images from the news folder when a group's image changes or the group is removed. The variable should get a name that says what it really is, so a reader doesn't expect a download to happen. Behaviour must stay exactly the same.

While parsing the subscription response, the code declares one MediaFileManager set to null. The first time a group needs file work, it builds the manager with the "news" directory and then reuses it for the rest of the response. It is used in three places. First, in the update path it deletes old_pic when the incoming image is empty or differs from the old one. Second, in the removal path it deletes old_image. Third, in a cursor loop it deletes each old_file, with a null guard and a comment noting that null means construction failed. Every use is a deletion, so the name downloadFile reads wrong. I'll rename it to newsFiles, which names the folder it manages and holds no verb. This fits the other naming cleanups going on, such as myWebLink becoming resultsIntent, equals becoming sslStored, and majorsPlans becoming subjects.

This is a rename only. The lazy creation, the null checks, the image comparison and the swallowed exceptions all stay as they are. The comment above the null-guarded deletion inside the cursor loop names the variable, so I'll update it to match. Otherwise it would point to a name that no longer exists.

No logic changes, so there is nothing new to test. A quick check after the rename should confirm three things. An image change still deletes the old file from the news folder. An unchanged image name keeps its file. A removed group still has its image and related files deleted. I'll also search the file so that no reference to downloadFile remains, because a leftover would fail to compile.